The interceptor provider and the extra-interceptor registry have changed their APIs, so the network module no longer compiles. Both OkHttp clients should still get the same bot-protection and extra interceptors, in the same order, without handing the provider a client.

Right now the authenticated client builder calls botInterceptorProvider.createLorroNoInterceptors(okHttpClient) and adds each returned interceptor. Both builders also read ExtraInterceptors.interceptors as a property. The provider now takes no client. It returns a container whose interceptors list holds wrappers, and the real OkHttp Interceptor sits in each wrapper's interceptor field. ExtraInterceptors is read through a function instead of a property. I unwrap at each call site rather than adding a compatibility shim on the provider. The mapping is trivial, and the module providing BOT_PROTECTION_INTERCEPTORS does the same map, so the two stay consistent. I keep the .apply blocks where they are, so the comment stays true: these interceptors run after the auth and User-Agent ones. Empty lists just add nothing.

The okHttpClient parameter may now be unused in both places, including the unauthenticated_okhttp_client injection. Dropping it needs a check of the Dagger graph. A test should assert that each built client's interceptor list keeps the fixed ones first, then the bot-protection ones, then the extras.